The accessors on the 3D board view and on the figurine set are being renamed across the project, but the object-marker code still calls the old names, so it no longer builds. Markers should keep working exactly as before: named figurines preferred, letter figurines as fallback, and a red pyramid when no usable figurine set or textures exist.

Today `ObjectMarker` asks the `BoardView3d` for its figurine set through `getFigurineSet`. It checks `set.supports(2)`, looks up a named figurine with `hasFigurine`/`getFigurine`, and falls back to `getLetterFigurine(letter)`. In `quad`, a null set, an unsupported set, or unloaded textures all yield a red pyramid. The second method simply returns in those cases. The cause of the break is a project-wide rename: the view now hands out the set via `getAuxWindow`, and `FigurineSet` exposes `isState`, `contains` and `getFigurineForChar`. Related renames elsewhere include `getFigurinesPath`, `getDirectory`, `getDrillName` and `getBaseColor`. I am not adding compatibility shims under the old names. Keeping two names for the same accessor invites drift, so I update every call site instead.

The name `getAuxWindow` is unclear for something typed as `FigurineSet`, but the assignment pins its type. I should still check that `isState(2)` means the same thing `supports(2)` did, since the fallback depends on it. All control flow stays untouched. A test should pin down that `quad` gives a red pyramid when the set is null or the capability check fails. It should also confirm that a named figurine wins over the letter one, and that the letter lookup is used otherwise.